The local variables that build the classroom tip list in `buildTipList` are named `is1` through `is5`. The names read like the Java verb "is" or a boolean prefix rather than the tip items they hold, which makes the method harder to scan and to extend. The method should use names that say plainly that each variable is one tip. The tips themselves must not change: same text, same inline HTML highlights, same `highlighted` flag on the last tip, and the same order in `tipItems`.

`buildTipList` clears `tipItems` and creates five `ItemSizer` objects. The first four take their text from concatenating `classroom_tip_*` string resources with gold `<font color='#FFD700'>` spans around numbers. The fourth tip has two such spans. The fifth is plain text and has `highlighted` set to false. All five go into `tipItems` in order. Nothing is functionally wrong. The only problem is the names `is1`…`is5`, which look like a boolean or a type-check idiom and say nothing about the content.

I'll rename them to `tip1`…`tip5`. That matches the method name and the string resource names, and the index still lines up with the `classroom_tip_0N` resource each one uses. I considered a loop or helper to build the repeated "prefix + highlighted number + suffix" pattern. I'm leaving that alone on purpose: the fourth tip has a different shape and the fifth has none, so a helper would add special cases and widen what is otherwise a pure rename. The comment about HTML rendering stays where it is.

The variables are method-local, so nothing outside the method refers to them and no other file needs edits. I only need to make sure every occurrence inside the method is renamed, including the `highlighted` assignment and the five `add` calls, so the code still compiles. Behaviour should be identical. A check that `tipItems` still holds five items with the same text in the same order, and only the last one unhighlighted, is enough to pin that down. Building and opening the tip view to confirm the gold numbers still render is a reasonable manual check.